The New Formula and Duplicate Formula wizards opened from the formula targets pane must always use the dimension and hierarchy of that pane. The formula editor now depends on them to list and filter members, so a wizard bound to the wrong dimension or hierarchy would offer the wrong members.

Both wizards are built inside anonymous classes in FormulaTargetsPane, each overriding newWizard(). They call getDimension() and getHierarchy() without a qualifier, expecting the pane's own methods. Java resolves an unqualified call to the innermost enclosing class that declares a member with that name, and that includes the anonymous class's superclass. If that superclass declares getDimension or getHierarchy, now or after other work, the call quietly binds to it and the outer methods are hidden. The editor work that filters by the edited dimension probably makes this more likely. Whether the superclass already declares these names still needs a look.

Renaming the pane's methods would touch more code. Qualifying the calls with FormulaTargetsPane.this states the intent and cannot be shadowed later. I leave getFormulaType(), formula and the FormulaTargetsPane.this argument as they are. A test should open both wizards from the pane and check that each receives the pane's dimension and hierarchy.